The HTML detail fragment compares the incoming message code against a bare 111 and the SDK level against a bare 21. Neither number says what it means, and the message code can silently drift from the sender's. Both checks should read by name, with unchanged behaviour.

In onReceiveMessage, the fragment treats the argument as HTML and calls refresh only when what equals 111. That value has to match whatever the product details activity sends, but nothing ties the two together. If the sender's code ever changes, the page just stops refreshing without any error. I'll compare against ProductDetailsAc.MSG_WHAT_HTML so sender and receiver share one definition. I still need to check that this constant exists in the activity, holds 111, and is what the activity actually posts. Otherwise this becomes a behaviour change.

The WebView setup enables mixed content only when SDK_INT > 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than so the mode still applies only above 21, as the comment says. Nothing else should change. A test should confirm that an HTML-code message still triggers refresh and that other codes are ignored.